Request URLs always go to the fixed production, alpha or site hosts. There is no way to point the app, or its tests, at a local server such as one on localhost. Developers need a run-time way to redirect these hosts, while normal behaviour stays unchanged.

Today buildUrl picks a literal host. With secure set, the path goes to the site host. Otherwise, a test account from SessionManager goes to the alpha host over http, and everyone else goes to the api host. Every host is a hard-coded string, so nothing redirects traffic without editing code. A JVM system property is the lightest override. It can be set from a test harness or at launch, and it needs no build flavour or config file. I'll wrap each literal in a small public static helper. It returns the property value when it is set and the given default otherwise. Making it public lets other callers that build URLs from their own hosts use the same override, for example the onboarding video URL in WelcomeFragment.

When the property is set, all three branches go to the same server. The secure and test-account distinction then only matters when the property is unset. The override value should have no trailing slash, because the path is appended directly. Other places that still hard-code hosts probably need a look. A test should set and clear the property and check both the overridden URL and the default URLs.